Several names in the SDK mislead readers. Storage hands out the clock, timers and runnable tasks. The command handler callbacks handleCancel, handleComplete and handleFinished do not say which outcome they mean. Some fields are oddly named. The goal is names that match what each piece does, so the request lifecycle and the timing code are easy to follow.

PreviewController reads the current time from environment.getStorage().currentTimeMillis() when a response arrives and again in onForeground. The foreground check refetches when developer mode is on, when cacheTimeout is null, or when the elapsed time is at least cacheTimeout. Storage is the wrong name for an object that also makes timers and runnable tasks, as EventFlusher and TimingTracker show, so I am renaming the accessor to getTaskFactory. Every caller has to move with it. The CommandHandler callbacks get names for the outcome they report. handleComplete, which only records checkedAt, probably fires on a not-modified reply, so it becomes handleNotModified. handleCancel becomes handleFailure and handleFinished becomes handleSkipped. The mapping from old to new names is inferred, so I need to check the call sites that dispatch these callbacks.

This is a rename only, and the logic should not change. checkedAt is still set on a real response and on the not-modified path, and nothing is done on failure or skip. I will also rename EventFlusher.sink to manager and ViewTrackingManager.guard to tracker. Other implementers of CommandHandler must be updated too. Tests should pin down that a not-modified reply still resets checkedAt, so a later onForeground within cacheTimeout does not fetch again.